Several test classes refer to "job" numbers in their doc comments and inline comments, for example "Jobs 18, 19 and 20" on AddressJobTest. These numbers point to an outside numbering that readers of the code cannot look up, so they add noise. The comments should describe only what each test covers.

The class comment on AddressJobTest begins with "Jobs 18, 19 and 20:" and then lists what the tests cover: the profile's addresses (create, edit, make primary, delete), the delivery city chooser and the address map. An inline comment in the add-address flow starts "Job 20:" before explaining that the city comes from the delivery cities' sheet, searched by name after 450 ms of stillness. The numbers mean nothing inside the codebase, so I keep the descriptive text and drop only the prefixes, capitalising the first remaining word. Renaming the classes away from "JobTest" is not needed, because the JobTest base class is a real type and that name stays.

NewsJobTest and PagesJobTest have the same kind of prefix and get the same treatment. Other test files probably carry similar references and still need checking. This changes comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.